Image display options are built with an unclear `c_2` type and its cryptic builder methods. Some callers use it, and an extra `displayImage` overload in the image helper exists only to accept it. Everything should use the library's standard `DisplayImageOptions` so the code is readable and there is one options type.

The image helper currently has two `displayImage` methods. One takes `DisplayImageOptions` and passes it to `ImageLoader.getInstance()`. The other takes `c_2` and just forwards `options.options` to the first. Callers such as `DynpkFragment` and `PraiseHandler` build a `c_2` through chained `a`, `b` and `c` calls and a `core.b.d` displayer. Nobody can tell from those names what is configured. Reading the calls, they set the same placeholder for loading, empty URI and failure, turn on memory and disk caching, and use a rounded displayer with a 5dp radius.

I'll rewrite those builders with `DisplayImageOptions.Builder` and the named setters, using `RoundedBitmapDisplayer` for the corners. Once every caller uses that type, the `c_2` overload and its import in the helper go away. I'm removing the overload instead of keeping it as a shim, because a shim would keep the unclear type alive.

Other files change too, so I need to search the whole project for any remaining `c_2` use before deleting it, or the build breaks. A test or manual check should confirm the avatars still load with the default placeholder and the rounded corners.